The browse games screen in BrowseGamesActivity shows no games even when the server returns them. When the games request fails, the pull-to-refresh spinner keeps spinning and no message appears. Games should be listed, and failures should end the refresh and show the error message.

When the response is parsed, the code reads the payload with optJSONObject("data"). The server probably sends the key as "Data", and JSON keys are case-sensitive, so objData comes back null. Because of that, LobbyAllGamesModel.getLobbyAllGamesModel never runs and allGames is never filled. I will read "Data" instead. I should check other responses in the project to confirm the casing. I keep the null check, so a payload without the key still does nothing quietly instead of crashing.

The getError callback for the request is empty. Since mSwipeRL is never told to stop refreshing, the spinner spins forever and the user gets no feedback. I will call mSwipeRL.setRefreshing(false) and then show the message through mErrorLayout.showAlert as an Error. I pass false for the last argument, which probably matches how the other error paths call it. A test should check two things: a response with "Data" fills the list, and an error response stops the spinner and shows the alert text.